Several request methods in the API client and the models and presenters that call them use parameter names that do not say what callers actually pass. getAreaFenceReport takes "uid" and getAlarmTwoPoints takes "did", but both receive a page value. getDeviceStatistics and getGroupInfo take "deviceId" and "objectId" but send the value as holdId. getAntiFraud takes "userId" but is given a vehicle id. These names mislead anyone wiring up a screen and invite wrong arguments. The names should match what is passed, with no change to what goes to the server.

Right now each of these ApiClient methods builds its form from its one argument under a fixed key. getAreaFenceReport puts it under "uid" next to holdId and pageSize. getAlarmTwoPoints puts it under "did". getDeviceStatistics and getGroupInfo put it under "holdId". getAntiFraud puts its int under "objectId". The parameter names deviceId, objectId, userId, uid and did come from the server keys, or from guesses about them, and not from what callers hand in. The callers are paging values for the fence and stay lists, a hold id for statistics and group info, and a vehicle id for anti-fraud.

My plan is a pure rename: page, holdId and vehicleId in ApiClient, carried down through StatisticsModel, StayModel, AlarmRequest2 and FraudDescRequest and their presenters, with the Javadoc updated to match. I'm keeping every form key and value order exactly as it is. Changing the keys, for example sending the fence page as "page" and not "uid", would change what the server receives. That needs checking against the server contract on its own and should not ride along with a naming cleanup. The same caller-facing renames apply to MessageBoxRequest, WeekInstallRequest and VehicleRenewalRequest, where rbUserId, token, objectId, holdId and carNum hid holdId, alarmTypes, page, days and objectName. The ApiClient signatures of getAlarmList, getInstallDeviceWeek and getVehicleRenewal probably still need a look so their names agree too.

Since only names change, the types stay put. getAntiFraud keeps its int, and the rest keep String. Call sites compile unchanged. A useful test pins the outgoing form for each renamed method: the exact keys, including "uid" and "did" for the page value, plus holdId and pageSize. That way a later cleanup can't quietly alter the request.